The location cache's accessors for latitude and longitude, and the toast helper used in the shopping web view, are named with a trailing "2". Nothing in the code explains the suffix. Readers assume there is a "first" version with different behaviour, and callers across the app copy the odd name. The same "2" pattern appears in list-fragment layout and loading hooks. I want these calls to use plain, descriptive names, with no change in what the app does. The shopping page and every other location user should keep sending the same coordinates and showing the same messages.

Today the shopping activity builds its latitude and longitude headers in several places. It does this in the static intent builders, in the header refresh after fetching user info, and in the share-detail request. Each of them concatenates an empty string with `LocationCache.getInstance().getLatitude2()` or `getLongitude2()`. Those getters return a double. They read it from the cached location when there is one, and otherwise from stored values. The activity also shows short messages through `ToastUtil.show2`, for example "支付成功" after a successful payment and "订单编号不能为空" when the order number is missing.

The problem is naming, not behaviour. The "2" suffix hides what the methods do. There is no unsuffixed sibling in `LocationCache` for latitude, longitude, province, city or district, so the suffix carries no meaning. The plan is to rename the getters to their natural names in `LocationCache` and update every caller. That covers this activity, `MapUtils.distanceFromCurrent`, the topic, group-create and nearby-group screens, and the party, club and dynamic list fragments. The bodies of the getters stay the same, so callers get exactly the values they got before.

I could keep the old names and add new delegating methods. That would spread the change out, but it leaves two names for one thing, which is the confusion I am trying to remove. I rename directly instead. The compiler will flag any caller I miss, so a leftover reference cannot slip through quietly. The same reasoning applies to the toast helper. I want this activity to call `ToastUtil.show`. I still need to check whether `ToastUtil` already has a `show` method with the same signature and behaviour as `show2`, or whether that rename happens in `ToastUtil` itself. If a different `show` already exists, switching the calls could change how the message is displayed. That has to be confirmed before I rely on it.

The local variables in this activity are still called `latitude2` and `longitude2`. Renaming them is harmless, but it is not required to get rid of the misleading API names. The header refresh checks `!latitude2.equals("0")` before adding the headers. Because the value is a double turned into a string, a zero latitude probably prints as "0.0", not "0". I leave that logic alone here, since this work is about names, but it probably deserves its own look.

Other things must change together with this. The `ListFragment` base class's abstract hook needs renaming from `getLayoutId2` to `getCustomLayoutId`, and every subclass override has to follow, or the `@Override` annotations stop compiling. The private `onLoadMore2` methods in the party and club fragments become `loadParties` and `loadRecommendGroups`, which say what they load. The public one in the dynamic list fragment becomes `scrollToTopAndRefresh`. Any outside caller of that public method needs updating, probably a host activity or tab handler, and I still need to search for it. The province, city and district getters get the same treatment, so their callers elsewhere need updating too.

Testing is mostly about showing that nothing changed. A unit test on `LocationCache` should check two cases. With a cached location set, the renamed getters return its coordinates. With none set, they fall back to the stored values. A check on `MapUtils.distanceFromCurrent` with a known cached position would show the distance math still uses the same inputs. For the shopping page, I would confirm by hand that the latitude and longitude headers are still sent and the same toasts still appear.